The crafting procedures that put a finished part into slot 0 of the mod's menus build the output stack in a roundabout way. Each one creates a brand-new item stack and then immediately duplicates it before use. The extra step does nothing useful, costs an allocation on every craft, and makes readers wonder whether the stack is shared somewhere. I want the output stacks in the boat motor welding steps, and the same pattern in the other welding, forge and refinery procedures, written plainly. The result players see must not change: the right item, with slot 0 growing by exactly one.

In each of the five welding stages of this procedure (WPBM, WPBM_2, WPBM_3, WPBM_4 and finally BOAT_MOTOR), the output is built the same way. A new ItemStack is constructed from the registered item and then m_41777_ is called on it. That call probably returns a copy. The count is set to slot 0's current count plus one with m_41764_, and the stack is handed to slot 0 through m_5852_, followed by m_38946_ on the open container. The comment on the first stage already describes this as one more than slot 0 held before.

The copy is the only oddity. Copying matters when a stack might be shared, for example one taken from another slot or held in a field. Here the stack is constructed on the same line, and nothing else holds a reference to it. Duplicating it gives a second object with the same item and count, and the original is thrown away at once. So the call is pure overhead and a source of confusion. It suggests an aliasing concern that does not exist.

I'm dropping the copy call and keeping the freshly constructed stack. I considered reusing one stack or pulling the item from slot 0 and growing it in place. Either would alter how the slot's contents are replaced, and would reach beyond this cleanup. The construct, set count, set slot sequence stays exactly as it is, so the count arithmetic and the m_38946_ broadcast are untouched.

For edge cases, an empty slot 0 reads a count of 0, so the result is 1. An occupied slot increments as before. Whether slot 0 might hold a different item than the one produced is governed by the checks earlier in each stage, which I'm not changing. The stack passed to m_5852_ is still unshared after the change, so the slot owns its object just as it did when it received the copy. The same pattern appears in WeldTitaniumSteelProcedure, NitroforgeForgeProcedure, NitroRefineryRefineProcedure, WeldingNitroedPickaxeProcedure, WeldingNitrolytraProcedure and WeldingFlamethrowerProcedure. Those need the identical edit, and any further procedures built from the same template should be searched for the pattern too.

A test should run each stage with slot 0 empty and with slot 0 already holding some of the product. It should assert that the item type matches the stage's output and that the count is exactly one higher. It should also confirm that modifying the stack in slot 0 afterwards does not affect anything else, which pins down that no shared instance has crept in.